Each binding class looks up its child views through its own ViewFinder helper. The helpers sit in different packages and have different method names. The bindings should all use the standard androidx view-binding lookup, so they behave the same across modules and no longer depend on these scattered local helpers.

Right now ItemOperationGroupBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for group_name, rv_child and sl_item. Its siblings use util.ViewFinder, f3.ViewFinder, viewutil.ViewFinder and binding.ViewFinder, with methods named findChildViewById, findView and findViewById. Every helper is asked the same question: is there a child with this id under rootView, or null. The inconsistency is just drift. Rather than settle on one of the local helpers and keep it alive, I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. That probably lets the local ViewFinder classes be deleted once nothing else uses them, but that still needs a check.

The missingId block stays as it is. The lookups still run in the same order, and the first null still breaks out, so the id reported for a missing view is unchanged. Some bindings call without an explicit cast and rely on the generic return type. Others cast explicitly, and there a view of the wrong class under an id still throws ClassCastException. A test should inflate a layout with one id removed and check that the reported id is the first missing one in order.